The store address model only carries a country id, so any address text the server sends for a store is dropped. The model should also hold that address string, both when read from JSON and when passed between screens. That way the text can be shown without another lookup.

Right now ZeroStoreAddress is a Kotlin data class with a single `countryId` field. Gson fills it through `@Expose`/`@SerializedName`. The class is parceled by hand: `writeToParcel` writes only `countryId`, and the secondary `Parcel` constructor reads one string with `!!`. To keep the street/address text, I add a second property serialized as "address". I make it a nullable `String?` that defaults to "". Because it is nullable, a missing or null JSON value won't be forced into a non-null field, and I read it back with `readString()` and no `!!`.

Since parceling is written by hand, order matters. I write `address` right after `countryId` and read it back in the same order. Otherwise an object that goes through a Bundle would swap or lose fields. Keeping the default value means existing callers that build the class with only `countryId` still compile. I still need to check whether `isValid()` should consider the address. Tests should pin down a parcel round trip with a non-null address and with a null one, and Gson parsing when "address" is absent.